Several Robolectric tests wait for asynchronous results from the stub backend. Each one copies the same hand-written loop: idle the main looper, sleep briefly, and stop once a condition holds or a 10-second wall-clock limit runs out. The CommonUserList likers test is one of them. The copies are easy to get subtly wrong and make each test noisier than it needs to be. Every such wait should use one shared, consistent way of idling until a condition is true.

In the likers test, `openLikers` builds CommonUserListActivity with the Likers factory and finds `userFollowRv`. Between building the activity and finding the list it records `System.currentTimeMillis() + 10_000`, and then loops while the adapter has no items, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(5)` on each pass. PurchaseArticleTest, UserFollowManagerTest, GroupViewRecordTest and SelectImageTest have the same loop with only the condition changed, sometimes written in a different order. SoccerFollowShareTest already calls an `idleUntil` helper, and the stub server package is where the backend lives. So I'll import `com.cynoria.stubserver.idleUntil` and pass it the positive condition, here `(list.adapter?.itemCount ?: 0) > 0`.

Keeping a local copy in each file would leave the timeout and polling behaviour free to drift between tests. I probably need to confirm that the helper idles the main looper and has a bounded timeout like the old loop, so a failing backend still ends the wait instead of hanging. After the wait, the measure and layout calls stay as they are, and `Looper` and `shadowOf` become unused here. Tests whose wait never succeeds should still fail on their own asserts. This test's job is to check that likers render once the first page arrives.